Two bugs need fixing. First, when the app is opened straight from an add link and the source is added, the app crashes, because the usual start screen never ran. Second, after the LED colour or a source's vibration setting changes, later notifications still use the old light and vibration. Adding from a link should work, and notifications should reflect the current settings.

In the add path, the code builds a Source, fills it from the document and calls Config.myDB.addSource. It assumes that Config.myDB already exists. That holds when the app starts normally, but probably not when the add screen is the first screen opened from a link. In that case myDB is null and the add fails. The smallest fix is to create the DBHelper lazily at that spot, using the application context from Config.activity_context, instead of reworking how the app starts. The test should open the add screen from a link, press add, wait for the database to hold one source, and then check that the main list shows it.

Notifications post to a channel id that depends only on sound. On API 26 and above, a channel's light and vibration cannot be changed once the channel is created, so later changes have no effect. I will fold the vibration flag and the led value into the channel id, so that each combination gets its own channel. A test should change the colour and turn vibration off, then check that the channel used has a red light and does not vibrate.